The dispatch class that routes the rentals paging query, the comment submission, the Kakao account login and the search-all paging no longer matches the view models and helpers it calls. The rentals and search view models now expose their paging use cases and auth token under different members. The boolean-state helper it imports is no longer something it should depend on. The Kakao callback is not passed in the form the client accepts. The call sites need to line up with the current APIs so the module builds again, without changing what each branch does.

Today the rentals branch builds its query through viewModel.getRentals.getSearchQueryLive and takes the token from viewModel.getSearchActive.getAuthToken(). The search-all branch calls viewModel.getSearchAll.getSearchAllPaging. The comment branch sets its MutableState flag through the imported setBooleanStateAlt helper. The Kakao branch passes an ActionHandler instance directly as the callback argument of loginWithKakaoAccount. All of these target members that have been renamed or reshaped. The neighbouring sources follow the same pattern: named parameters are renamed, adapter callbacks are renamed, and the state field is renamed. So this looks like a sweep to re-align call sites, not a change in behaviour.

I'll point the rentals query at viewModel.getRentalsPaging.getRentalsPaging and take the token from viewModel.userState.authToken. The other arguments stay in the same order: captured keyword, RentalsPreference, page, size. Search-all moves to viewModel.getSearchAllPaging with the same arguments. For the comment flag, I'll assign value = true on the cast MutableState directly. That drops the import, keeps the "set to true before building the comment" ordering, and needs no replacement helper. For Kakao, I'll pass ActionHandler(13, producer, token)::invoke. The callback parameter probably expects a plain function type the handler doesn't satisfy as an object, and a bound reference keeps the same handler and id. The surrounding try/catch still turns a null context into a producer cancel.

A check should pin down a few things. The rentals and search-all flows receive the same page and size they did before. The comment flag reads true before submission. A Kakao login result still reaches the producer through case 13. I still need to confirm userState.authToken is populated whenever the rentals screen pages.